Several test classes each carry their own private copy of the same small helpers: a `map(Object...)` builder for key/value maps and a `frame` builder for security-unit or UHF reply frames. The copies have already drifted; some use HashMap and some LinkedHashMap. Other tests even reach into LoginFlowTest just to borrow its frame builder. I want each helper defined once and shared, so that a fix to the frame format or map behaviour lands everywhere at once. Test behaviour must stay the same.

LoginFlowTest currently defines a package-visible static `frame(int cmd, int status, byte[]... fields)`. It writes each field as a zero byte, a length byte and the data. It wraps the result in 0xAA, cmd, status, 0, the data length, the data, a checksum (cmd + status + length + the data bytes) and 0x55. It also has a private `map` backed by HashMap. SettingTabTest calls `LoginFlowTest.frame` from its responder, which ties one activity test to another's internals. The same `map` body appears in HomeTabTest, SettingTabTest, AppDetailsTest, SecurityPluginTest and MarketListModelTest, and the UHF `frame` appears in both UHFSerialPortUtilTest and LableUHFManagerTest.

I make MarketListModelTest's `map` public and import it statically everywhere. I also import `frame` from SecurityUnitBinderTest, which is the natural owner of the security-unit frame format. Keeping LoginFlowTest as the owner would leave hardware-framing knowledge in a UI test. I still need to check that SecurityUnitBinderTest's `frame` is public and static, has the same signature, and produces the same bytes and checksum. LoginFlowTest's `frame(cmd, 0x6A)` calls and SettingTabTest's responder rely on that. MarketListModelTest's `map` uses LinkedHashMap, so LoginFlowTest now gets insertion-ordered maps. That is a harmless change unless some test probably depends on HashMap iteration order, which is worth a glance. UHFSerialPortUtilTest should likewise take LableUHFManagerTest's `frame`, made public.

After this, ByteArrayOutputStream and HashMap are unused in LoginFlowTest. Map stays, since other code in the class probably still uses it. DownloadManagersTest should call `map` directly instead of `AppDetailsTest.map`. No new tests are needed. The existing login, setting, home, details, download and UHF suites should pass unchanged, which shows the shared helpers behave like the copies they replace.